Submitting registration on the phone-number sign-in screen can crash when the recommended hospital list is empty, or when the selected position falls outside it. Registration should still go ahead in that case, with an empty hospital id instead of a crash.

Right now the register click calls showDialog and then passes mRecommendHospSummary.get(mSelectedHospitalPosition).getId() straight into getPresenter().register. If the recommended hospital list never loaded, or the saved position is at or past its size, that get throws. Registration never starts, and the loading dialog, which only onError or onSuccess is supposed to close, is probably left hanging as the screen goes down. I will compute the hospital id first. When mSelectedHospitalPosition is less than mRecommendHospSummary.size(), I use that entry's id as a string. Otherwise I send an empty string, so registration still goes through without a hospital.

The guard checks only the upper bound. A negative position would still throw, so I need to check how mSelectedHospitalPosition starts out. It also assumes the list is never null, which needs a look too. I should confirm the presenter and backend accept an empty hospital id. A test should cover an empty list, an out-of-range index and a valid index.